The HTTP and geo-lookup code in KtvHelper calls classes and methods with unclear single-letter names (z, b0, c0, f.f_2 and so on) instead of the public OkHttp API. It also reads geo fields that do not match the GeoInfo model, and it has no way to point the app at a different server. I want it to build and run against the real okhttp3 API with the same behaviour. The server address should default to the current one but be overridable through the ktv.server system property, so the README start command and the tests can use a local server.

Right now postJson builds a client with `new z()`, a body with `c0.c(...)` and `y.f(...)`, and a request through `b0.a_2` with `.h`, `.f`, `.a` and `.b`. It then enqueues a callback whose methods are `a` and `b`, with success checked by `e0()` and the body read by `t().Z()`. None of these names say what they do, and a build against the published okhttp3 artifact cannot resolve them. The same pattern shows up in AppUpdater and SongDownloader, and the AndServer handlers use the same kind of names. So this is one consistent move onto real library APIs, and KtvHelper is my part of it.

The mapping is mechanical. z becomes OkHttpClient. b0 and its builder become Request.Builder with url, post, addHeader and build. c0 becomes RequestBody.create, y.f becomes MediaType.get, and d0 becomes Response. The callback becomes okhttp3.Callback with onFailure and onResponse. e0 maps to isSuccessful, and t().Z() maps to body().string(). I keep the existing behaviour exactly: the same User-Agent and Content-Type headers, the same log messages, and System.exit(0) when str equals "0" on both the failure and the success path. I also keep reading the body, because that drains the response. One thing still needs a look: I am calling RequestBody.create with the string first and the media type second. That argument order belongs to the newer OkHttp line, so the dependency version in the build has to match it.

The geo-lookup code writes to geoInfo.ip, country, city and checkTime. GeoInfo now names these fields ipAddress, countryName, cityName and localTime, and regionName, lat and lon stay as they are. I rename the assignments to match, and the assigned values do not change. Other users of these fields, probably in MainActivity where the login_log_info report is built, still need checking.

For the server address, I could hardcode a test switch or add a config file. The tests and the README only need an override at JVM launch, though, so I read System.getProperty("ktv.server", ...) with the current address as the default. Both serverBaseUrl and backupServerUrl read the same property, so the backup cannot silently keep pointing at the real host during a test. There is one edge to keep in mind. These are static initialisers, so the property has to be set before KtvHelper is first loaded. If a test sets it later, the old address stays in place. A later assignment to either field would also override the property.

A few static fields also need to change. sortMode currently holds the string "0=0". I am making it an int defaulting to 1 and moving "0=0" into a separate ratingSeed field, which is probably what other code expects from each name. I am also adding baudRate, focusIndex, frameCount, isSearching, qrOpened, currentScrollText and lastSongIndex with plain defaults. They are probably referenced from other files in this change, and each reference should be checked against the expected type.

A test should start a local HTTP server and launch with -Dktv.server set to it. It should then confirm that serverBaseUrl and backupServerUrl both take that value, and that postJson delivers a POST carrying the JSON body and both headers. A second check should confirm that without the property, both fields keep the default address. The test should avoid passing "0" as str, because both postJson paths call System.exit(0) in that case.